The sign-in screen's state can only be changed from inside SignInViewModel. Other code, such as fragments, tests or shared helpers, cannot push a sign-in status result or entry info into it. They should be able to set these values directly on the view model's live data.

Today SignInViewModel keeps mutableSignInStatus and mutableSignInEntry as private MutableLiveData. It exposes them only as read-only LiveData through signInStatus and signInEntry. Any caller outside the class can observe a LootResult or MineSignInEntryInfo but cannot post one. The need is external write access. I considered adding setter methods that forward to postValue or setValue. The simplest route that matches what is happening elsewhere in the project is different: drop the private modifier on those two backing fields. BlacklistViewModel2 gets the same treatment for mutableBlacklist and its constructor dependencies.

The read-only signInStatus and signInEntry stay as they are, so existing observers keep working. mutableSignInDate stays private. Callers must use setValue only on the main thread and postValue elsewhere. Both fields are nullable, so callers may also clear them. I still need to check which callers should write to these fields. A test should set each field from outside and check that the matching LiveData emits that value.